Opening certain books crashes the reader. This happens when a table-of-contents entry's content source has no "#" fragment, or when the book ends up with no pages and a page is requested. These books should open without crashing instead of throwing index-out-of-bounds errors.

When parsing the table of contents, the "content" branch takes the element's src attribute and reads index 1 of the result of splitting on "#". A src that points at a whole file with no fragment yields a one-element array, so that read throws. The code right after already skips entries whose firstTagId is empty through TextUtils.isEmpty, so I set firstTagId to null when there is no fragment and let that check drop the entry. I chose this over making the whole parse tolerate exceptions, which could mask other problems.

In getPage, the index is clamped between 0 and pages.size() - 1. With an empty list that clamps to 0 and pages.get(0) still throws. I return a placeholder BookPage(null, new String[0], 1) when pages is empty. I still need to check that callers cope with a null first field. Tests should cover a src without "#", a normal src, an empty index, and out-of-range page numbers on a non-empty index.